ThirdTab no longer compiles against the support RecyclerView and Glide libraries the project builds with. Its touch listener, scroll listener, item-animator cast and Glide target and request callbacks refer to types and methods under short, unclear names such as `an`, `RecyclerView.l` and `a(...)`. Its pingback calls also go through `PingbackLogger.Companion`, which the logger no longer offers. The class should build again using the libraries' public names. Taps, long presses, multi-select, scroll-paused image loading, text-image rendering and every pingback event code must behave exactly as they do today.

Right now ThirdTab wires its grid in several places. It casts the RecyclerView's item animator to `an`. It keeps a single `RecyclerView.l` touch listener whose three overrides are all named `a` or `b`, and it sets an anonymous `RecyclerView.m` as the scroll listener with an `a(RecyclerView, int)` override. Its Glide `CustomTarget` and `RequestListener` implement methods that are also just called `a`. None of these names match what the support library and Glide publish. `OnItemTouchListener` expects `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `OnScrollListener` expects `onScrollStateChanged`. Glide expects `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Because every one of those methods carries `@Override`, the compiler rejects them outright rather than silently building listeners that are never called.

The pingback calls have a separate problem. Every `PingbackLogger.Companion.getInstance(...)` assumes a Kotlin-style companion object. In the sibling panels the `PingbackLogger` import is moving from `pingback.action.logger` to `pingback.action`, and the logger now exposes `getInstance` directly. So each call site here has to become `PingbackLogger.getInstance(...)`. The event codes must stay identical: b498, b363, b361, b359, b358, b360, b110, the b374/b375/b376 package split, b380, and the two counted calls for b381 and b110 that pass `number`. Analytics depend on those strings, so I change only the receiver.

I considered keeping the short names and adding adapter shims, but that would only hide the mismatch. Renaming to the real API is the direct fix, and it matches what ExpSearchPanel, GifTab and SkinDetailFragment are getting in the same sweep. I keep each method body untouched so that only the binding changes. That covers the view-local versus raw-screen down coordinates, the tap radius squared of 900, the header and footer exclusion, the pinned-item send delays, and the 300-item gallery cutoff. In `onScrollStateChanged` the call to super must name the real superclass method. The state check `newSate != 2` stays as it is: it resumes Glide requests in every state except 2 and pauses them during fling.

There are a few edge cases to get right. In `attachTouchListener` I keep the remove-then-add pair, now `removeOnItemTouchListener` followed by `addOnItemTouchListener`. The listener is attached again on every refresh, and removing it first stops the one cached instance from being registered twice. The explicit cast on the add call becomes redundant once the field is typed `RecyclerView.OnItemTouchListener`, but it does no harm. In the Glide target, `onLoadCleared` must still set the placeholder only while `this` is the image view's tag. A recycled cell must not have its image cleared by a stale request. In `onResourceReady` for the text image, the same tag guard still applies, and a null result from the text transform keeps the existing image.

The item animator cast becomes `SimpleItemAnimator`. I am not renaming the `a(false)` call on it here. Whether that call resolves against `SimpleItemAnimator` still needs its own check, and the same holds in ExpSearchPanel and GifTab. GifTab extends ThirdTab and keeps its own `touchListener2`, so its renames have to land together with these. Otherwise the subclass and the base disagree on the listener type.

To verify, the module first has to compile with every `@Override` bound to a real library method. Beyond that I want behavioural checks. A quick tap inside the radius sends the item. A long press opens the preview. Dragging past the threshold scrolls instead of selecting. Flinging pauses Glide and stopping resumes it. A recycled cell never shows another cell's bitmap. Finally, each user path should emit the same pingback codes, with the same counts, as before.